In the set-password dialog of RechargeActivity, the local variable for the second title view is named `titleView1`. That name gives no hint that the view is the message shown when the two password entries do not match, so the dialog logic is harder to read than it should be. Rename it to something descriptive, with no change in behavior.

The dialog inflates `dialog_setpassword` and looks up two text views, `tv_title` and `tv_title1`. The confirm handler uses them as a pair. If `password1Edit` and `passwordEdit` differ after trimming, it shows the `tv_title1` view and hides the normal title. Otherwise it hides `tv_title1`, shows the title again, and goes on to `showProgress(59)` and the background thread. So `tv_title1` is the mismatch notice, but the local `titleView1` reads like a duplicate of `titleView`. I'm renaming the local to `mismatchTitleView` so its role is clear where it is used.

I'm leaving the layout id `tv_title1` alone. Renaming it would mean editing the XML layout, and this is meant to be a local cleanup. The variable stays `final` because the anonymous click listener captures it. The only references are the declaration and the two `setVisibility` calls in the listener, so all three change together. Nothing should behave differently: the too-short-password toast, the mismatch branch and the success path all stay the same. A quick manual check that entering mismatched passwords still shows the notice is enough.